Several listeners and callbacks in the dynamic-publishing activity have meaningless parameter names. The location switch listener takes compoundButton and b, the LocationListener overrides use p0, p1 and p2, and returnAddress takes t. This makes the location flow hard to read and review. The same naming cleanup is happening across other activities. The parameters should have descriptive names, and behaviour should stay exactly the same.

This is a readability pass over the location handling in PublicDynamicActivity. The switch's checked-change lambda never uses its first argument, so I'll make it `_` and call the boolean `isChecked`. For the empty LocationListener overrides (onProviderDisabled, onProviderEnabled, onStatusChanged), I'll use the framework's own meanings: provider, status and extras. In returnAddress, `t` becomes `addresses`, which matches what the geocoder hands back.

Kotlin parameter names on overrides don't affect dispatch. Renaming them may cause a compiler warning if they differ from the supertype, but these now match Android's documented names, so that's fine. returnAddress is called from the presenter positionally, probably, so I should confirm no caller uses a named argument `t =`.

I'm deliberately leaving the logic alone. The coarse-only permission check, the empty-list branch that re-displays the previous location, and the first-result-only use all keep their current behaviour and comments. This is a rename, not a fix, and mixing the two would muddy review.

There is no behavioural test to write. The key check is that the project compiles and that toggling the switch and receiving addresses behave as before.